The duplicate-file scan screen no longer fits the shared scan-result base screen, which is now generic over its view binding, controller and view model. Its exit-confirmation logic also relies on presenter members that no longer exist under those names. Pressing back during a running duplicate-file scan should still bring up the "exit scan?" dialog on the presenter's activity. The screen needs to build cleanly against the current base activity and presenter, with the behaviour the user sees left unchanged.

Today FC7DuplicationFileActivity extends ScanResultBaseActivity with no type arguments. When back is pressed and the DuplicateFilePresenter has not set scanFinished, it asks presenter.shouldConfirmExit() whether to confirm. It then builds a CommonDialog from DialogParams holding the title and the exit message, stores it in presenter.dialog, sets the confirm and cancel labels on those params, reports the popup through PopupReporter and shows it on the presenter activity's support fragment manager. The base class and presenter have probably been reworked. The base now seems to take binding, controller and view-model type parameters, and the presenter seems to expose isAttached() and a field named clearDialog instead of the old members.

So I need to parameterize the superclass as ScanResultBaseActivity<DuplicateFileScanBinding, BaseController, ScanProgressViewModel>. I also need to point the three presenter usages at the new names. I am not adding a compatibility shim to the presenter for the old names, because the rename looks deliberate and other screens probably use the new API already. One thing to check is that isAttached() really carries the same meaning the old check had. If shouldConfirmExit() held extra conditions beyond "the presenter has an activity", swapping one for the other would change when the dialog appears. The activity null/finishing guard stays as it is, so a dialog is never built on a dead activity.

I also need to confirm elsewhere that DuplicateFileScanBinding and ScanProgressViewModel are the right types for this layout. Any overrides in this activity that reference the binding or view model may need their signatures adjusted. A test should cover three cases. Back during an unfinished scan with an attached presenter shows the dialog, tagged with the activity's simple name. Back after scanFinished takes the other branch. A detached presenter shows nothing.